The test rig's wait helper is called `until`, and the name reads like a bare condition check. It does not say that the helper lets the app run until the condition holds. Tests that wait on activities finishing, server requests or tip messages should use a name that makes this clear.

Robolectric tests that drive a screen do the same thing after a click, a launch or a load: they call `AppRig.until` with a condition. Examples are `forgot::isFinishing`, a non-null `AppRig.tipMessage()`, or `server.received(...)` being non-empty. Its assertions then depend on the app having gone on running until that condition held. Read at the call site, `until` names only the condition. It could be taken for an assertion or a plain check, when it probably advances loopers or background work. I want the rig's helper to carry a name like `passUntil`, so each call reads as "let things pass until this holds." A comment on each call would be noise, and keeping the old name as an alias would leave two spellings of one operation.

The rename reaches every caller. Besides the forgot-password tests, that covers AccountSecurity, SettingTemp, PersonalFragment, FeedBack, StartPage, GuideSignUp, GuideCreateEmail and probably more. The rig's own definition needs a look too. The behaviour must stay exactly the same, so no new tests are needed. The existing ones compiling and passing unchanged is the check.